The client/supplier relation search is too picky. If a word is typed with capital letters, it can fail to match a relation it should find. Typing two spaces between words also behaves oddly. Users expect a search that ignores letter case and treats any run of spaces as one separator, so typed words find the matching relations.

Right now the filter is trimmed and split on a single space. Double spaces therefore produce empty words, and the comment notes that those match everything. Each word goes through the special-to-normal character mapping, driven by mSpecialChars and mNormalChars, and the same mapping is applied to sSupplierName and sSupplierNameExt. The word is never lowercased, though: lowerCased is just assigned the raw word. The names are probably lowercased somewhere earlier, which would explain why an uppercase word fails the contains check, but that still needs a look.

I'll lowercase the word with Locale.getDefault() when lowerCased is initialised. The mapping then runs on the lowercased text, which matters if the mapping tables hold lowercase characters. For splitting I'll use the regex " +" so runs of spaces collapse. An empty filter still yields [""] and matches everything. I'll update both comments. Tests should cover an uppercase query matching a lowercase name, an accented uppercase word, double spaces between two words, and an empty filter returning every relation.